The bottom bar types its tab icons with an unclear class, `a_2`, from a bundled package. `MainTabs.tabIconTypes` is already declared as the Iconics `IIcon` type, so the bottom bar no longer matches its source. The bottom bar should use the same icon type as the rest of the UI so that it compiles and stays consistent.

At present MainBottomBar imports `a_2` from the bundled iconics package. It declares `iconValues` as `a_2[]` and fills it from `MainTabs.tabIconTypes`. The tab-selection loop also keeps its per-button icon in a local of type `a_2`. MainTabs now declares `tabIconTypes` as `com.mikepenz.iconics.typeface.IIcon[]`, holding `GoogleMaterial.Icon` values. BadgedIconButton's `setIconicsIcon` now takes that same `IIcon`. So the old `a_2` type is probably what breaks the build here, or at best forces a mismatch.

The narrow fix is to swap the import for `com.mikepenz.iconics.typeface.IIcon` and change both the array field and the loop local to it. I don't want casts or an adapter around `a_2`. The other call sites (Stepper, BadgedIconButton, the row views) are moving to the real library types, and keeping a second icon type alive would split them again. The logic stays the same, only the types change. Afterwards I still need to check that the values passed from `iconValues` into the button calls match `setIconicsIcon(IIcon, int, int)`. A test should select each tab in turn and check that it gets its icon from `tabIconTypes`, and that choosing the already-selected index, or an invalid one, does nothing.